After the complete-profile form's view is destroyed and rebuilt on the same fragment, for example by a detach and re-attach, a tourist who submits a mobile number can no longer finish verifying it by one-time code. The verification should still work after the view is recreated.

Right now onDestroyView calls presenter.onRetry, then unregisters otcLauncher, then clears focus and calls super. The comment on the new code will say the launcher is registered once per fragment, so it probably is not registered again when only the view is rebuilt. When the view comes back, the fragment holds a dead launcher. Launching the OTC screen through an unregistered launcher throws instead of opening it, so the mobile number never gets saved. I could register the launcher again on every new view, but registration belongs to the fragment's lifecycle, so the better fit is to tie the unregister call to it as well. I'll move that call into onDestroy, keep the null check, and call super.onDestroy afterwards. The presenter.onRetry call and the clearFocus ordering stay as they are, and I'll fix the doc comment to match.

The test should log in a tourist by email code, then detach and re-attach CompleteProfileFragment. After that it fills the form, submits, and enters the code in OTCActivity. It returns the result, taps the dialog button, and checks that the member record's mobileNumber is "81113333".